In the album screen's photo grid, the "add photo" cell can keep the long-press delete behaviour of a photo that sat in that row before. Long-pressing it offers to delete a photo that is not there. That prompt is confusing and misleading. Long-pressing the add cell should do nothing.

The adapter reuses view holders. In its add-cell branch it sets a click listener on iv_photo that calls mListener.onAddClick(), but it never touches the long-click listener. The photo branch probably attaches a long-press handler that asks to delete the photo. When a recycled holder that showed a photo is rebound as the add cell, that stale listener stays on the view. Clearing it with setOnLongClickListener(null) in the add branch is the simplest fix and mirrors how the click listener is overwritten there. One side effect needs a check: setting a null long-click listener may leave the view long-clickable, but it should not open a dialog.

The test needs a real recycling case. After a delete leaves three items, row 2 is the add cell in a row that previously held a photo. I record ShadowDialog.getLatestDialog(), long-press row 2's iv_photo, and assert with assertSame that no new dialog appeared.